The debug helper functions in package app.debug cannot be relied on. Many signatures use types and calls with unclear names (y9.f0_2, xv.h0_2.L, composer.q, single.i) instead of the Compose, RxJava, Apollo and Kotlin reflection APIs they clearly mean. The Rx helpers also use raw Maybe and Single types. Screens, Rx chains and GraphQL selection code, in both Kotlin and Java, need to call these helpers as SpanUtils.member. They also need parameters and return types that match the real library types, so that call sites type-check. Each helper must keep its documented behaviour.

Right now these helpers are loose top-level functions in app.debug. About half of them already work against plain platform types: the StringBuilder appenders except appendObjects, hashOfString and hashOfCharSequence, randomUuid, joinWithList and setConcatenatedText. The rest depend on names whose meaning is unclear, such as y9.n_2, y9.m_2, kotlin.jvm.internal.p_2 and g1.c_2.b. The Rx helpers take raw io.reactivex.Maybe and Single and call single.i and subscribeActual. subscribeActual is not something a caller should invoke to pick a scheduler. Two activity starters are tied to specific debug activities even though they only need a Context to build the Intent.

My plan is to put everything inside one object named SpanUtils and mark each member @JvmStatic. Java callers then write SpanUtils.appendObjects(...) and skip a generated file-class name, and Kotlin callers qualify the calls the same way. A file-level JvmName would also help Java, but it would leave Kotlin calls unqualified. That clashes with how callers are expected to name these helpers.

Next I map each unclear call onto the real API, in the order the current code uses it. createSingletonList becomes CompiledField.Builder(name, type).condition(...).arguments(...).selections(...).build(), wrapped in listOf. The parameter names arguments, sort and skip do not match the builder slots they feed, but I keep the positions so callers see no change. createModelFromLists becomes CompiledFragment.Builder with unchecked casts. If a caller passes lists of the wrong element type, the failure comes late, inside Apollo, and that needs a look at call sites. createReflectedReference uses PropertyReference0Impl and ReflectionFactory.property0, and createDefaultBlock returns Adapter3(5). applyFlagsAndCheck calls composer.changed(flag) and ignores the result, as the current call does.

The Rx helpers become generic with T : Any. subscribeOnScheduler and subscribeSingleOnScheduler use schedulers.ioScheduler() with subscribeOn. Because of that, subscribeOnScheduler now takes a Single, and its callers need checking. subscribeOnIo keeps the scheduler it already picks, AndroidSchedulers.mainThread(), and maps to observeOn. The name still suggests otherwise, which is worth a separate look.

The Compose helpers are the delicate part. getDefaultTextColor and renderPaddedBox need to run composable content against a Composer they are handed. I write each as a @Composable lambda and cast it to (Composer, Int) -> R, which probably matches how the compiler lowers such lambdas. I call it with changed flags set to 0, and I want to confirm this at runtime. composeRemember inlines the Updater.set check: the setter runs only when the composer is inserting or the remembered modifier differs. I also widen several parameters: appendObjects and hashOfFormat take Any? and Any, and the activity starters take Activity. appendObjects with null now appends "null".

wrapInList wraps its argument in CollectionItemPredicate. That class moves to io.reactivex.functions.Predicate and ObjectHelper.equals so it fits Rx filters. Its comment already says a null value matches only a null info, and that has to keep holding. Tests should cover these cases:
- seed 3, hash 5, multiplier 31 gives 248
- joinWithList("a=", ")", [1, 2]) gives "a=[1, 2])"
- concatBooleans gives "(true,false)"
- createSingletonList returns a single CompiledField with the given name and type
- the predicate matches null against a null info
- the scheduler helpers apply the scheduler they name, checked with a test scheduler.